HostSubcomponentFactory, the factory that gives HostActivity its injector, implements an interface with an unclear name, na.b_2.a_2, through a method named w. It should implement the project's AndroidInjector.Factory so the debug screens' host plugs into the normal injection path and stays readable.

Today the factory implements na.b_2.a_2 and overrides w(Object), returning an na.b_2. It casts the argument to HostActivity only as a null check, and each call returns a new instance. Neither name says what the contract is. The injector that AndroidInjector-based code expects is AndroidInjector.Factory with a create method. I want the class to implement AndroidInjector.Factory<Object> and override create(Object), returning AndroidInjector<Object>. I keep the cast and the fresh-instance-per-call behaviour exactly as they are. The returned injector should probably be the ScreenComponent built from the component, since it already implements AndroidInjector<Any>. That keeps the Java generic and the Kotlin Any types lined up.

Other code still needs a look. Any caller that calls w, or that stores this factory as na.b_2.a_2, has to move to create and the AndroidInjector types. The import of androidinjection.AndroidInjector is needed. A test should check two things. First, create on a HostActivity gives back a fresh AndroidInjector each time. Second, passing a non-HostActivity still fails at the cast.